This audio screen no longer builds against the shared audio cache service. Its calls still use the old per-screen method names for checking, reading and updating cache entries, queuing and deleting downloads, resetting playback positions and loading the shared and per-screen cache files. The service now has one common set of methods, and the sibling audio screens are being moved onto it too. The screen needs to compile and work against that common API without any change in behaviour: the same cache sync, download, reset and delete actions, and the same shared-then-own cache loading order.

This activity talks to the AudioCacheService in a few places. Its periodic sync walks the playlist. For each track it checks whether the cache holds the URL, reads the CacheItem, and keeps the isCached flag in line with whether the network may be used and the cached file exists. It resets a DOWNLOADED entry to NONE when the file can't be used. It re-requests a QUEUED download when the track is still cacheable and not a live stream. It moves PLAYING or STREAMING entries to STOPPED when they no longer match the current track. The click handlers queue downloads, reset playback positions to 0 and delete downloads. When the service connects, the screen loads the shared audio_cache.dat first and then its own cache file.

All of these go through names like contains, getItem, setCached, setState, queueDownload, setPlaybackPosition, deleteDownload, loadSharedCache and loadCache. The service has been brought onto one common vocabulary. The sibling screens show it: one used setPinned and enqueueDownload and now uses setItemFlag and downloadFile, and another used deleteCachedFile and now uses deleteFile. So the old names here probably no longer resolve. The screens grew partly differing names for the same operations, and this one just has to follow.

My approach is a pure rename at each call site: containsItem, getCacheItem, setItemFlag, setItemStatus, downloadFile, setItemValue, deleteFile, and selectFile plus loadAndMerge for the two loads. I won't wrap the service in an adapter that keeps the old names locally. That would bring back the per-screen divergence the consolidation is meant to remove. The conditions, branches and the cacheDataChanged bookkeeping stay exactly as they are. Only the method names change.

There are a few places where the generic names need a careful match. setItemFlag is a bare boolean. Here it stands for isCached, while another screen uses it for pinned. I should make sure the service applies it to the same field that item.isCached reads, or the sync logic would flip the wrong thing. setItemValue replaces setPlaybackPosition. I need to check that it writes the playback position and not some other numeric field. For downloads, another screen calls a four-argument download with autoplay and service arguments. The single-argument downloadFile is the one matching the old queueDownload(uri), so that's the one I use. The Intent-based branches that go through startService stay untouched.

The load order is the most delicate part. The comment says the shared cache is loaded before this screen's own file. I'm mapping loadSharedCache to selectFile and loadCache to loadAndMerge. That only keeps the behaviour if selectFile actually reads the shared file into memory and doesn't just record a path. It also needs loadAndMerge to layer the per-screen entries on top without discarding the shared ones. I still need to look at the service implementation to confirm both.

What else has to change: any remaining call sites in this file that use the old names, and the other audio screens, which are being updated alongside. Beyond a clean compile, a test should pin down the sync behaviour. A cached entry whose file is missing, or whose network access is disallowed, gets its flag cleared. A DOWNLOADED entry with an available file gets flagged, and one without a usable file drops to NONE. A QUEUED, cacheable, non-live track gets its download re-requested. Stale PLAYING or STREAMING entries become STOPPED. Resetting a track sets its stored position to 0, and deleting removes the download. Finally, entries from both the shared and the per-screen cache files are present after the service connects.